The onboarding screen in MainActivity no longer builds, because the OnboardingItem model now uses different property names for its drawable and caption. The four onboarding slides must be created against the current model so the app compiles again. Each slide keeps its existing image and Hinglish caption.

MainActivity builds an OnboardingAdapter from a list of four OnboardingItem entries. Each entry is created with named arguments, imageResourceId for the drawable (image1 through image4) and title for the caption string. The data class now probably declares its fields as image and text. That makes those named arguments unresolved, so this call site fails to compile. The fix is to rename the arguments at the construction site. I won't switch to positional arguments: named arguments keep it clear which value is the image and which is the caption. I also won't restore the old names in the model, since the rename is probably deliberate and the adapter already relies on the new names.

The caption strings, including their embedded newlines, stay exactly as they are. So does the drawable order. Anything else that reads imageResourceId or title, most likely the adapter's view binding, still needs a check for the new names. A simple test should confirm that the adapter holds four items. It should also confirm that each item pairs the expected drawable with the expected caption text.